The image-text publish screen sets up its submit button and joins the uploaded image paths through calls to FingerprintManagerCompat. That fingerprint helper class has nothing to do with click handling or string trimming. The code is hard to read, and it ties the screen to an old support-library import. I want the screen to use the project's own click-throttling and plain string handling, and it should behave the same as before.

Right now, `tvRight` is wired through `FingerprintManagerCompat.a(tvRight, {...}, 0, 2)`. The lambda reads `mEditText`, rejects content only when it is fully empty, and otherwise goes on to upload images through `presenter.upLoadImages(imgs, 9995)`. After the upload, `FingerprintManagerCompat.h(stringBuilder.toString(), ",")` strips the trailing comma from the joined `imgPath` values before `params.image` is set and `presenter.publish` runs. Neither call tells the reader what it does.

The project already has `clickWithTrigger` in `com.obrivex.gravida.extends_`, and the sibling screens (feedback, diary, tools, search) are moving to it. So I call `tvRight.clickWithTrigger { ... }` with its default interval, in place of the opaque `0, 2` arguments. For the trailing comma, Kotlin's `removeSuffix(",")` says exactly what is meant and needs no helper. With an empty list it returns an empty string. It removes only one trailing comma, which is all the builder ever appends.

The support-library import goes. A test should check three things:
- a double tap publishes once;
- whitespace-only text still passes the empty check;
- `params.image` has no trailing comma.